The hand-written view-binding classes, starting with EditPlanFrequencyFragment_ViewBinding, look up their fields through Utils.f, whose name is unclear and hard to read. The bindings should use Butter Knife's descriptive required-view lookup so the code is readable and consistent with the rest of each class.

In this binding class the fields mFrequencySelectionsView, mToolbar and priceView are assigned through Utils.f(source, id, description, type). The button is bound with Utils.findRequiredView, which is already a readable call from the same Utils class. The short name f says nothing about what it does. Its arguments match Butter Knife's findRequiredViewAsType, which finds a required view by id and casts it to the given class. So I will switch to that named call, which keeps the same arguments. Renaming locally or adding a wrapper would only hide the problem.

The same pattern appears in many sibling bindings: PlansFragment, BookingFlowFragment, ZipFragment, BookingHeaderFragment and others. These need the same swap. The one-letter cast helper Utils.c also becomes Utils.castView. A compile check across every binding class, plus a fragment inflation test, would confirm that each field is still bound to the right view type.